The second-level annotation list screen is out of step with the rest of the list screens. It still uses the old toolbar, bottom selection bar and empty layout bindings, and the old footer item type. Other fragments already use the shared selection bar, four-option action bar, empty state and footer item, so this screen no longer fits the common list base. Move it onto the shared pieces without changing what users see. Back, search, more, done and select-all should all still work. Copy, export and delete stay in the bottom bar, archive stays hidden, and footer load state survives list refreshes.

Today the fragment overrides getCardBinding, getEmptyBinding and getPanelBinding with LayoutBottomSelectionBarBinding, LayoutEmptyBinding and LayoutToolbarBinding. It also treats the list footer as common.BottomBean, which has loadState and tip. Sibling fragments such as the space module and trash screens now return FourOptionBinding, EmptyStateBinding2 and SelectionBarBinding from those same getters. That probably means the base class contract expects these types, and this fragment is one of the ones still on the old ones. The fix is to re-point the fragment at the shared bindings and map every old view reference to its new counterpart.

For the footer, I import dataitem.FooterDataItem under the alias BottomBean. That way the indexOfFirst lookup and the cast in the list-restore path keep reading the same way. The copied fields become status and title instead of loadState and tip. This matters because the fragment swaps its own footer instance back into the restored list, so the load state and message from the found footer must carry over. If I skipped the copy, a restored list would show a stale footer. Renaming every use site instead of aliasing would work too, but the alias keeps the change narrow.

The toolbar mapping is mostly one-to-one. imageView and imageView2 become ivTopRight and ivTopRight2, with the more and search icons and their empty click handlers kept. buttonPreview becomes ivBack and still pops back. layoutAction becomes llSelectionTopBar and starts hidden. The done tap that calls toggleSelectMode moves to tvSelectDone, and the select-all tap moves to tvSelectAll. In updateSelectionTitle the old code wrote the select_all / un_select_all label onto textView1, the same view that toggled select mode. In the shared bar the label belongs on tvSelectAll, the control that actually does select-all, so I set it there. The allSelected logic stays as is. When selCount equals itemCount, including the empty case where both are 0, the label reads un-select-all and allSelected becomes false. Otherwise it reads select-all and allSelected becomes true. The tap handler then assigns allSelected to every SimpleTextNoteDetailVO.

The bottom bar is the least direct part. FourOptionBinding exposes option1 through option4, typed loosely, so each one has to be cast to ActionItemBinding to reach ivIcon, tvTitle and rootView. Copy goes to option1, export to option2 and delete to option4, each with its existing icon, string and noneSelected guard. The old bar also had a separate select-all card and an archive entry that were both hidden. The four-slot bar has no select-all card, so both of those hides fall on option3, leaving three visible actions. Hiding option3 twice is redundant but harmless.

I also need to check that the fragment's layout XML includes the shared layouts under the existing ids layoutBottomSelectionBar, layoutEmpty and layoutToolbar. Otherwise FragmentAnnotation2ndListBinding, now imported from app.binding, won't expose them with the new types. The casts will also fail at runtime if any option slot isn't inflated from the action-item layout, so the include structure needs a look.

A test should pin these down. The bottom bar shows copy, export and delete with the right icons and labels, and the third slot is gone. Tapping any of them with nothing selected shows the nothing-selected toast. With all notes selected, the select-all label reads un-select-all, and a tap clears every selection. With some but not all selected, a tap selects all. Back pops the fragment, done toggles select mode, and after a list restore the footer keeps the status and title it had before.